When READ_PHONE_STATE is not granted, or the phone returns no device id, registration has no device identifier. The captcha URL then carries the literal text "null", and getAuthcode receives a null DEVICE_ID. Registration should always have a usable device identifier so that the captcha session key and the SMS code request match, even without the phone permission.

In onCreate, RegisterNewActivity sets DEVICE_ID from TelephonyManager.getDeviceId() only when READ_PHONE_STATE is granted. Otherwise it logs and leaves DEVICE_ID null. Even with the permission, getDeviceId can return null or empty. The captcha request and getAuthcode both use this value, so the server gets "null" or nothing as a session key. I fall back to Settings.Secure.ANDROID_ID whenever DEVICE_ID is empty after the permission branch. Checking with TextUtils.isEmpty covers both the denied case and the case where the phone returns nothing, and it needs no extra permission.

The same pattern exists in RegisterActivity, the password-reset and phone-reset screens, and RechargeActivity. Several of those call getDeviceId with no permission check at all, which probably throws on newer Android, so they need the same guard and fallback. The value must still be set before findView/initData, so it is ready before the captcha is loaded. A test should confirm that DEVICE_ID is non-empty when the permission is denied and that the captcha key and getAuthcode receive the same value.